The view-model tests include one that pulls every screen's view model straight out of Koin and drives the update check and feedback submission by hand. That duplicates what the settings screen tests already cover through the real UI. It also ties this file to backend fixture values, so it breaks whenever those change. I'd like the suite trimmed so each behaviour is checked in one place, from the screen a user actually touches. This file should keep only what no screen test covers.

Right now `koinGivesEveryScreenItsViewModel` asks `GlobalContext` for `HsAiViewModel`, `MainViewModel`, `SplashViewModel` and `FeedbackViewModel`. It then does three things. It calls `getMainUpdate` with appSource "yhxj" and configKey "version_message_info" and waits for `updateLiveData`. It calls `getMainUpdate` again with configKey "none" and waits for the toast "您已是最新版本". Finally it submits feedback "意见" and waits for `feedbackLiveData` to read "ok". Those successes are the same flows the settings screen tests exercise. Keeping a second copy here means two places to fix whenever the backend fixtures or the view models change.

I'm deleting the test outright rather than reducing it to a bare "Koin resolves these" check. The screens resolve their view models when they start, so resolution probably already fails loudly in the screen tests. Before deleting, I still need to confirm that the settings screen tests really assert the update result, the latest-version toast and the feedback "ok". Otherwise coverage would quietly drop.

With the test gone, the imports for `YHFeedbackBean`, `YHUpdateRequest`, `latestToastText` and `assertNotNull` become unused and go too. `eachCallPostsItsResultToTheLiveDataItsScreenObserves` and the `errorOf`/`imageOf` helpers stay as they are. In the same pass, the remote data source test keeps only the refusals that no screen meets. Those are feedback's empty-content error and the update check's "Failed to ad配置项不存在: none". The effect screens move to a shared fake media provider, and the manage-space test stops asserting a hard-coded layout id.